The invoke method of SaveNotificationPrefsAction copies its fields into locals with generic names such as mutableState through mutableState7, list, list2, i, i2 and function0. The method pairs five notification types with their toggles and passes seventeen positional arguments to NotificationRescheduler, so it is hard to tell which toggle feeds which preference or argument. A mix-up, such as swapping morning and day-recap, would be easy to make and hard to spot in review. The locals should have meaningful names that match the fields they copy, and the save behaviour must stay exactly the same.

Right now invoke() snapshots every field into a local at the top and then works only with those locals. It reads the stored preference data from the UserPreferenceManager instance, using true as the default for each flag when no data is present. It unboxes the five Boolean toggle states, writes the person and figure strings to the "notification_customization" SharedPreferences with apply(), and then launches a NotificationRescheduler on the IO dispatcher in the captured scope. It calls onDone right after that launch, without waiting for the rescheduling to finish.

The trouble is in the local names, not in the logic. mutableState is the morning toggle, mutableState2 is day recap, and so on up to mutableState6 and mutableState7 for the person and figure strings. list and list2 are tasks and habits, i and i2 are dayNumber and programDays. The existing comment says that old and new values go in pairs per type, in the order morning, day recap, motivational, streak, task reminder. With numbered names, checking that the unboxed values line up with that order means looking back at the declarations. The same is true for the two list arguments and the two int arguments near the end of the constructor call, where a swap would still compile without complaint.

I will give each local the same name as its field and read the field explicitly through this, the way context and user already do. I thought about removing the locals and using the fields directly in the body. That would change the read pattern from a single snapshot at entry to reads spread through the method. The MutableState references and the scope could in principle be reassigned in between, so I prefer to keep the snapshot. Matching the field names also makes the constructor call read as a plain map from names to parameters.

The one trap is shadowing. A local named morningState would hide the field, and in Java a declaration like morningState = morningState refers to the local being declared. That is a compile error because the local is not yet definitely assigned, not a silent self-copy. So every right-hand side needs the explicit this. prefix. The unboxing still throws if a toggle state holds null, which the existing comment warns about. That stays unchanged. The preference keys, mode 0, the use of apply(), the default-true handling and the order of the launch and onDone are also all unchanged.

Nothing outside this method needs to change. The fields, the constructor and the NotificationRescheduler signature stay the same. Only the names passed in the same positions change. The comments already describe behaviour in terms of types rather than variable names, so they still read correctly. Elsewhere in the method, names such as userPreferenceManager2 and defaultDispatcher stay as they are, because the confusing ones are the snapshot locals.

Since this is meant to change nothing, a test should pin down the current behaviour. With distinct values in each toggle state, the rescheduler should receive each stored flag next to the matching current toggle, in the pair order morning, day recap, motivational, streak, task reminder. It should also receive date, tasks, habits, dayNumber and programDays in that order. The person and figure strings should end up under their two keys. onDone should be called once, even when rescheduling has not finished yet. Running that test before and after the rename confirms that no argument moved.